Playback file search sometimes reports a failure to the caller even though cached results for the channel were already delivered. A failure can also be raised from the device before any search request has gone out. The caller should only see a failure when the search genuinely produced nothing.

Today the delayed runnables posted through mUIHandler call mCallback.onFail(0, "", mChannel) unconditionally once the 200 ms delay passes. If the helper has already handed cached files to the callback (tracked by mLastSendCache), the UI gets a success and then a failure for the same channel, which probably clears or contradicts the list it just showed. So I guard both delayed failure posts with !mLastSendCache. I check at run time, not when posting, so a cache delivery that lands inside the delay still suppresses the failure.

In failCallback, any fail for a Channel equal to mChannel is currently accepted, even when this helper never sent a search. I add mSearchSent to the condition so stray or stale failures are ignored. I still need to confirm that mSearchSent is set when the request goes out and reset correctly between searches. Tests should cover three things: no onFail after a cache delivery, onFail still firing when there is no cache, and failCallback being ignored before a search is sent.